Several small things go wrong in the main screen. When a popup window is open, the back key acts on the main page's history instead of the popup's: it steps back in the wrong page or sends the close script to the wrong view. Leaving the app saves the retargeting state but never schedules the reminder. Shop auto-login breaks when the member id or key contains characters like &, = or +. An early return on resume also leaves the app's running flag set. Back should act on the popup, reminders should fire, and login should work for any id.

In onBackPressed, when the landing page is not the one showing, the code checks mainFragment.webView.isPopupOpen. It then calls canGoBack and goBack on mainFragment.webView itself, and runs "self.close()" there too. That is the host page, not the popup. The popup has its own history and its own window, popupWebView. So I test popupWebView.canGoBack, call goBack on it, and run the close script in it. The branches for the case with no popup stay as they are. A test should open a popup with history and check that the popup goes back, not the main view. It should also check that a popup with no history gets the close call.

When the application reports isLeaving, the code only calls retargetManager.save(). Nothing schedules the notification, so retargeting never fires after the user leaves. I keep the existing null check and put braces around the block. After saving, I call schedule with retargetManager.retargetYn and the delay from AppUtils.parseTime of the stored "retarget_time" pref, which defaults to "0". I still need to look at how schedule treats a zero delay or a "N" flag. On the resume path, when mainFragment.webView is still null, the method returns early and leaves ByappsApplication.isRunning set. I clear it before that return. The new app-log test expects the flag to be false after a normal start.

For shop login, postString joins the parameter names from shop_login_param with the raw byappsId and shopKey. A &, = or + in either value corrupts the form body. I wrap both values in Uri.encode. The fixed extra parameters, those past index 1, come from the shop's own config, so I append them as they are. A test should use an id containing & and = and check that the server gets it back intact.